The crossed-out "full" price for the Gold subscription in the store is wrong. A €4.99 plan shows as "EUR 5.2" because the cents are dropped before the markup is applied. It should show the real price times 1.3 with two decimals, e.g. "EUR 6.49".

Right now the Gold branch in StoreFragment turns priceAmountMicros into whole units with integer division by 1000000. That throws away the fraction, so 4,990,000 micros becomes 4. Multiplying by 1.3 then gives 5.2, and that is put straight into the string after priceCurrencyCode. Whatever the cause, users see a reference price that is lower than it should be and has an odd number of decimals.

The fix is to divide by 1000000.0 so the value stays fractional, then format the product with "%.2f". That always gives two decimals: 4.99 × 1.3 = 6.487 rounds to 6.49. I keep priceCurrencyCode as the prefix and leave the textViewGoldPrice line as it is. One thing to watch is that String.format uses the default locale, so some locales may print a comma as the decimal separator. The test's expected text for textViewGoldPriceFull has to change from "EUR 5.2" to "EUR 6.49" while the €4.99 display stays the same. The comment above the calculation should describe the new behaviour.